After the input screen is restored, for example after rotation or process death, the values read back from the paged input fragments are wrong or empty. The adapter reads fragments the pager is no longer showing. Reads after a restore should see what the user actually entered.

The adapter builds its fragments in the constructor and keeps them in a `fragments` list. `getItem` returns `fragments.get(position)` so that later reads hit the instances on screen. That only holds on a fresh start. When the pager restores state, `FragmentStatePagerAdapter` re-creates the saved fragments through the FragmentManager and reuses them without calling `getItem`. The list then still points at the new, never-attached instances from the constructor, while the user types into the restored ones.

Rather than rebuilding the list some other way, I'll override `instantiateItem`. It calls super and writes whatever fragment comes back into `fragments` at that position. This covers both paths, because on a fresh start super gets the fragment from `getItem`, so setting it again changes nothing. Positions the pager hasn't instantiated yet keep their constructor instances, which is probably fine until they're shown. It needs the `ViewGroup` import. A test should restore the pager and check that the list entries are the attached, restored fragments.